GenerateClickHandler takes the remaining-credits value as a writable MutableState, yet it only needs to read it. Callers should be able to pass a read-only or derived credits state, and the handler's signature should say plainly that it never modifies the credit count.

Right now GenerateClickHandler asks for remainingCredits as MutableState<Int>. That type allows writes, so a caller can't pass a derivedStateOf result or some other read-only State, and anyone reading the constructor might assume the handler changes credits itself. As far as I can tell, invoke only reads the value to choose what happens next. I still need to check its body for any assignment to remainingCredits.value, because narrowing the type would break such a write. PurchaseCheckHandler in the assistant screen has an equivalent MutableState<Int> parameter, creditsState, so I'm widening both to State<Int> at once to keep the two screens consistent.

Since MutableState extends State, existing callers that pass a mutableStateOf value still compile without edits. The import changes from MutableState to State. There's no behaviour to test apart from compilation, though a unit test could pass a plain read-only State and check that the non-premium path reads the credit count correctly.